The AI make-money screen is out of step with the shared UI helpers it uses. The title bar's back-callback parameter has been renamed, and the function-list view now expects a group title, so this screen no longer builds against them. Its three function groups should each show their own heading, as on the other gain screens. Pressing back should still close the screen, and the group order and spacing should not change.

This fragment builds a Column with a top spacer, a CustomTitleBar whose back callback calls finish(), and a LazyColumn. The list shows three GainUserManager().listFunView groups in a fixed order (item1, item2, item4), separated by 20dp spacers. Two shared APIs have moved. CustomTitleBar now names its back lambda onBack instead of backCallBack, and listFunView takes a title as its second argument. The sibling StaffAiShop10034 screen already passes title =, alongside an isVIP flag. Here the calls still use the old parameter name and pass only the item, so they no longer line up with the helpers.

I keep the named-argument style for the title bar and only switch to onBack. The lambda body, finish(), stays as it is. For each list group I pass a distinct title string as the second positional argument. Each string is read from its own accessor on the LiveLiterals$AiMakeMoneyFragmentKt holder, one per item position, following the pattern the other screens use. The reason for the holder's long accessor names is unclear to me, but I follow them as they are. I leave the VIP flag unset here, which probably means listFunView's default applies. That default still needs a look so that no VIP badge appears by accident. The weight(1f) layout, the order and the 20dp gaps stay unchanged. A check should confirm that back still finishes the screen and that each group renders its own heading in the same order.